Tapping the install button on our cross-promotion dialogs crashes the app on any device that has no app store able to open a market:// link. That happens on emulators, some custom ROMs and devices without Play. A missing store should be a quiet no-op, not a crash. Also, the "Loading Ads...." dialog shown before a Facebook interstitial is never stored where the rest of the class can reach it. So nothing outside the delayed task can tidy it up. Both problems should be fixed in every ad helper that has them.

In the two Facebook interstitial paths of FlowWiseAds, when FB_Interstitial_AD.isAdLoaded() is true, the code declares a new final local ProgressDialog named progressDialog. It sets the message "Loading Ads....", makes it non-cancelable and shows it. A posted Runnable later dismisses it, sets FinishTag and calls FB_Interstitial_AD.show(). The class already has something named progressDialog that a bare assignment can target, probably a field. The local declaration shadows it, so the field never holds the visible dialog. Any code that relies on the field to dismiss the spinner, on teardown for example, probably sees null or a stale instance. That still needs a look.

My plan is to assign the new dialog to that field instead of declaring a local. The Runnable then captures a final local copy, shownDialog, rather than reading the field. I don't want the delayed dismiss to read the field, because a second call could reassign it within the delay. The first task would then close the newer dialog and leave its own on screen. Capturing the instance keeps each task tied to the dialog it opened, while the field still tracks the latest one. The dismiss call stays inside the existing try.

For the cross-promo click handlers, context.startActivity with ACTION_VIEW on a market://details?id= URI throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it today, so the click crashes the app. I'll wrap the call in a try and catch exactly ActivityNotFoundException, with printStackTrace, so other failures still surface. I'm leaving out a fallback to a web listing for now. A quiet no-op is the behaviour asked for, and a fallback would need its own handling if no browser exists either. The new import has to be added.

The same two patterns appear elsewhere and should get the same treatment. FirstAm has the same Facebook dialog paths and a market click. AllInterstitialAdPriority0 dismisses pd in a delayed task and has a market click. CommonAds has two market clicks, and AllBannerAds has a native CTA click. Tests should pin down three things. A click with no market handler must not throw. While the spinner is up, the field must reference the dialog that is showing. Two overlapping calls must each dismiss their own dialog.